The analytics registry is reached through several packages and field names (app.analytics, app.dispatch3, appstate.AnalyticsGlobals; tracker, analyticsHolder). The game-start code should use the single consolidated registry, so every call site reads the tracker the same way and logging doesn't drift.

Right now startGameCoroutine imports AnalyticsRegistry from app.analytics and reads AnalyticsRegistry.tracker. It builds eventParams with stage_id and item_count, then logs only if that tracker is non-null, casting firebaseAnalytics to FirebaseAnalytics. The registry is being unified under tracking.AnalyticsRegistry with an instance field. Other call sites are moving to it too: the chat code, CourseController, TabViewAnalytics and the interstitial dismissal handler. So this file has to switch its import and field access, or it probably won't compile once the old registry goes away.

I'm keeping the change to those two points. The null check and the firebaseAnalytics cast stay as they are, so with no registered tracker nothing is logged, same as before. One other site also renames its holder field, from instance to analytics. I still need to check that the type behind AnalyticsRegistry.instance really has firebaseAnalytics here. A test should confirm that the game-start event fires when instance is set and is skipped when it is null.